Each group of UI tests resets the app's database and gives the window focus in its own way before signing in, and the two helpers differ. Signing in through the host should start every test on a fresh install with the focused window a phone gives, so tests need no private workarounds.

Today this test class signs in through Browse.signIn. That helper drops the xUtils database because xUtils keeps it open in a static map across tests, then calls Host.signIn. Browse.open also calls windowFocusChanged(true) on the newest controller. MainScreens.signIn does something different. It resets x.Ext's static app to the Robolectric application, closes the database instead of dropping it, then signs in and focuses the window. Two helpers repair the same leaks in different ways, and every other test class has to route through one of them.

I plan to move the empty database and the window focus into the host's own launch, which is probably in files not shown here. Then Browse.signIn and MainScreens.focus can go, and the two menu tests here can call Host.signIn directly, as GoodsGridTest, SearchTest, PagesTest, ViewerTest and MediaTest will. I still need to check that Host.signIn really starts each test on empty rows and sets the focus before the grids build. The tests should pin down that a later test does not see cart or sub-image rows left by an earlier one.